Some chat tests need to pause and resume the chat screen the way Android does. Today the shared helper that opens the top dialogue returns only the finished DialogActivity. Tests that need the lifecycle therefore copy its tap-and-build steps inline. One shared way to open the chat screen with its lifecycle available is wanted, so those copies go away.

Right now `openChat` waits for the list to have a child and clicks the first row. It then builds DialogActivity from the intent that was started next, calls `setup()`, and returns only `.get()`, so the controller is thrown away. ChatTest's j10b test needs the controller to pause and resume the screen. Because of that it repeats the wait, the click and `Robolectric.buildActivity(...).setup()` itself, and it has to import Robolectric just for that. If the building step ever changes, that duplicate could drift away from the helper.

I'll move the body into `openChatScreen`, which returns the `ActivityController<DialogActivity>`. `openChat` becomes a one-line `openChatScreen(list).get()`, so its existing callers behave exactly as before. I'd rather not change `openChat`'s return type, because every caller would then need `.get()`. ChatTest can call `main.openChatScreen(main.openChatTab())` and drop its Robolectric import, while it still needs shadowOf for other things. The test that pauses and resumes keeps checking that Bob's "Hi" arrives, and that is the coverage that matters.